This fragment no longer compiles against the project's shared helpers, which have been standardized. The single-click helper for views, the logout confirmation dialog's configure parameters and the network result type, which now takes a type parameter, are all used here under names or shapes that are now out of date. The more dialog's back and close buttons, its logout confirmation and its wish add/remove handling should work exactly as before, just written against the current helper APIs, so the module builds again and stays consistent with the fragments already migrated.

MoreDialogFragment wires the header's back and close icons through a `setOnClick` extension. It opens the logout confirmation with three positional strings plus named `isClose`, `onButtonClick` and `onELSEButtonClick` arguments. It also routes wish API responses through `handleWishResult`, `handleAddWishResult` and `handleRemoveWishResult`, all typed against a raw `NetworkResult`. The surrounding code has moved on. Other fragments and holders now use `setOnSingleClickListener`, and they configure the same dialog with `cancelYN`, `onOkClick` and `onCancelClick`. The `<*>` form this file will need tells me `NetworkResult` has probably become generic. Until this file follows, it is a compile break, not a behaviour bug.

The click change is a straight swap of the import and the two call sites. The lambdas still receive the view and forward it to `onBackClick` and `onCloseClick`, so nothing else moves. I'm not adding my own debounce or reaching for `View.setOnClickListener`. The project clearly wants one shared single-click helper, and CategoryHolder is being moved onto it too.

For the dialog, the title, content and button texts here are passed positionally, so only the three trailing named arguments need new names. The flag stays `false`, the ok callback stays `{ isLogout(true) }` and the cancel callback stays `null`. I still want to check what `cancelYN` actually controls in the dialog class. In LnbEventFragment an argument named `flipButtonOrder` maps onto it, while here the old name was `isClose`, so the two call sites named the same parameter differently. Passing `false` keeps whatever this call did before, and that is the intent.

For the network result, I could give the handlers a concrete type argument, such as `NetworkResult<WishResponse>`. The observed LiveData type would have to agree with that, and the bodies already cast `data` to `WishResponse` at runtime. Star projections are the minimal faithful translation: `NetworkResult<*>` in the signatures, `is NetworkResult.Success<*>` and `is NetworkResult.Error<*>` in the `when`, and the same star form inside the two `as` casts. The behaviour is preserved exactly. A Success with null data is still ignored. `handleAddWishResult` still does a non-null cast to `WishResponse`, which only holds because it is reached from the Success branch. `handleRemoveWishResult` keeps its nullable cast, so an Error without a body falls through both message codes. I'm leaving those semantics as they are rather than tightening them in a migration pass.

Other files need the same treatment. LnbEventFragment and CategoryHolder show the pattern: renamed dialog parameters, renamed holder bind methods, visibility helpers, and logging moving to `logD(tag, msg)`. Anything else still calling `setOnClick`, the old dialog parameter names or a raw `NetworkResult` will need the same sweep. I'll let the compiler find the remaining ones.

A test should pin down a few things. Back and close clicks still invoke their handlers and are suppressed on rapid repeats. Confirming logout calls `isLogout(true)`. A Success carrying a WishResponse with message 1 or 2 updates Braze and shows the toast only when logged in. A Success with null data does nothing. An Error with no body reaches neither code.